The custom extras editor still sits on the old scene-edit base activity. It reaches the color helpers through the ColorViews holder and overrides buildResultIntent. Sibling editors such as CustomNormalActivity are moving onto a shared variable-editing base with one result hook, and the color helpers are being offered as plain top-level functions. This editor needs to follow the same pattern, or it will stop compiling and its result hook will drift from the others. Its behaviour must not change. The same fields are read and written under the same extras keys, and the color pickers and icon picker are wired as before.

Right now CustomExtrasEditActivity extends SceneEditActivity. It calls ColorViews.applySpecialClickListener on the fab icon field and ColorViews.attachColorPicker on the back, nav and fab color fields. It fills its result in an override named buildResultIntent, which writes TITLE, BACK and the other keys that onCreate reads. Other editors such as CustomNormalActivity are being moved to VariableEditActivity and to createResultIntent as the common hook. The color helpers are being imported from app.ui.color as free functions. If this class stays on the old base and the old names, it is left behind and probably breaks once the holder and the old base go.

The fix is to mirror the siblings. I switch the superclass to VariableEditActivity, import applySpecialClickListener and attachColorPicker directly, and rename the override to createResultIntent. I keep the return type as a non-null Intent. CustomNormalActivity declares Intent? because it can return null for an unknown type. I assume the base allows a covariant non-null override, but that still needs a look. I also rely on setupVariableListeners being provided by VariableEditActivity, since onCreate still calls it. That needs confirming too. The class doc mentions buildResultIntent by name, so I update it to the new hook name so it stays accurate.

The wiring itself stays the same: the same views get color pickers, the same icon listener and drawable, and the FieldsToggleListener on the fab switch. The keys written in createResultIntent must still match what onCreate reads. A round-trip test should set each field, build the result intent, relaunch with those extras, and check that every field comes back unchanged. It should also check that the three color fields open the picker.